The binding classes in app.databinding pass raw integer layout IDs to inflateInternal, such as 2131559222 in CategoryBindingBase. Nobody can tell which layout a binding inflates, and a regenerated R class would silently break them. Each inflate call should name its layout resource symbolically.

CategoryBindingBase.inflate calls ViewDataBinding.inflateInternal with the literal 2131559222, the parent, attachToParent false and the default component. That number is a resource ID frozen at some build. Nothing in the code ties it to a layout. If resources are renumbered, this inflates the wrong layout or fails at runtime, and the cast to CategoryBindingBase would then throw. The fix is to reference the layout through the app's R class. For this binding that is R.layout.item_task_custom_field_manage_option_section, which needs an import of io.swit.R.

I keep the cast, the parent argument, the false flag and the default component as they are. Only the ID expression changes. The same treatment goes to the sibling bindings, each mapped to its own layout. MediaCardBindingBase keeps attachToRoot true. I still need to check that every chosen layout actually backs the matching binding type. A useful test inflates each binding and asserts the returned type and a known child view.